Dialog fragments are shown and looked up using hand-typed tag strings scattered across views, such as "DETAILS", "THEME" and "FAMILY". A typo in either the show call or the lookup silently breaks things. Each tag should be defined once per controller, and one filter-panel animation still uses a hard-coded duration.

ExtractedPhotoView opens a PhotoDetailsController by passing the literal "DETAILS" to show. FamilyView does the same with "THEME" for FamilyWebsiteThemeController. It also looks up the family dialog with findFragmentByTag("FAMILY"), which only works if FamilyController.show uses that same literal. If the two strings drift apart, frag comes back null and the dismiss call crashes. I'll give each controller a public tag constant, such as PhotoDetailsController.DETAILS_FRAGMENT_TAG, and use it everywhere, including inside the controllers' own show paths. That ties show and lookup to one definition. Other call sites in the project probably use these literals too and still need a look.

Separately, onBack slides mFiltersPanel down with a fixed 200 ms. I'll switch it to mStdAnimTime so it matches the view's other animations. I need to check that mStdAnimTime is initialized before onBack can run. A test should show a dialog through its controller, then find it by the constant and dismiss it without a null.